The code throws its failures through a project-local Failures helper, and it is used in many files. That duplicates the failure helpers the Kotlin runtime already provides. The MessageBuilder constructor's "Default instance must be immutable." check should throw through the standard Kotlin intrinsics instead, matching the rest of the codebase.

Right now the MessageBuilder constructor checks defaultInstance.g(). If it is true, the constructor calls Failures.fail with "Default instance must be immutable." followed by a bare throw null, so the compiler sees the path end even though the helper always throws. Other files are being moved the same way, from Failures.fail and Failures.illegalState to Intrinsics.throwIllegalState. This class should not be the last one still holding onto Failures. Only then can that helper be retired, which still needs a check that no callers remain.

The swap is one call. I map fail to throwIllegalState, as the other files do. I keep the throw null after it, since the Java compiler still needs to know the path ends. I also need the kotlin.jvm.internal.Intrinsics import. A test should build a builder from a default instance whose g() returns true. It should then check that an IllegalStateException is thrown with the same message text.